When a user opens an AI drawing's result straight from its task, rather than from a home-page entry, and starts one of its other templates, the task page fails because it has no action item to read from. The new task should run normally and reopen its result page as a repeat task.

In TaskPopPage, both routes that call viewModel.createAgainTask read taskItem.indexId without a null check. One route is the photo-data path. The other is the aidraw branch with a non-empty aidrawTemplateKey. When TaskJumpUtil.startTemplateTask is called with a null action item, as happens when a drawing's result is opened from its task, taskItem is null and that read probably throws, so the task never starts. The fix is to pass null as the indexId when taskItem is null. I do this instead of returning early or building a placeholder MainActionItem, because the other arguments, such as taskId, the template key and sex, are enough to create the task. I still need to check that createAgainTask and the request it builds accept a null indexId.

The test creates an aidraw task and calls startTemplateTask with a null item and the "anime" template. It opens the started page, waits until the server records two picture counts for the phone, and then asserts that the first request routed to /fruits/page carries again_task set to true.